Meta tags sent when an array is added through POST /v2/storage-systems never get stored on the device. They only reach the global tag list, so reading the system back shows no tags. The tests need to re-add an array with tags and check that those tags persist on the system.

The test helper addAgain in WebService re-adds array n under its former id. It builds the JSON body by splicing the id in front of what addArray produces, then waits for the system to become optimal. It has no way to send metaTags. Because of that, a test cannot check whether tags given at add time end up on the device. In MultiDeviceManager the metaTags map from the request is filled but never set on the data, which is the bug being fixed there.

I'm adding a varargs String... metaTags parameter. Each argument is a ready-made JSON object, joined with commas into a "metaTags" array. That keeps existing two-argument callers working: with no tags the array is simply empty, which the add request should accept. In StorageSystemRegistryTest the finally block passes a site=lab tag. The test then asserts that GET on the system returns that tag with valueList ["lab"], which pins the stored-on-device behaviour.